The Allan wrench entity tests no longer fit the game classes they run against. Damage sources are now built from a damage type and one causing entity, but the tests still pass a third argument in several places. The client-spawn check builds its own fresh Level rather than using the fixture's. The hurt-by-target check drives the goal and inspects the resulting target, which ties the test to goal behaviour this entity does not own. I want the tests to compile and pass again, and to check only what the wrench itself defines.

Today the wrench tests build damage as new DamageSource(type, a, b) in five places: the loop over named damage types, the loop over thrown things (arrow, potion, area cloud), the plain mob hit, the death-drop test, and the golem's hit in the hurt-by-target check. The DamageSource that the tests now compile against takes a type and a single entity. So each call has to drop its last argument. For the thrown things, the entity that stays is the thrown one, because that is what the wrench's hurt logic checks to refuse projectiles. For the named types and the plain mob hit it stays null. The assertions do not change: the eleven named types and the three thrown entities are refused, health stays at 80, a plain MOB_ATTACK for 5 is accepted, health drops to 75, and the iron golem hurt sound plays. A hit for 80 still kills the wrench and drops a tungsten ingot at x 7.

The spawn test hands the spawn packet to PlayMessages.SpawnEntity.handle together with a brand new Level. That new Level is probably empty of whatever the fixture sets up, and it is a separate world from the one the wrench lives in. The fixture already has a level field, and it is the world every other test uses, so I pass that instead. What the test checks stays the same: the client-side entity is an AllanWrenchEntity whose type is ALLAN_WRENCH.

The hurt-by-target part is the real judgement call. Right now, after checking the golem's attack goal, the test hurts the wrench with the golem as attacker. It then pulls the goal at priority 6 from the f_21346_ selector, calls canUse and start on it, and expects the golem as the wrench's target. That exercises how HurtByTargetGoal reads the last attacker, and it needs the damage source to carry a causing entity separately from the direct one. With the two-argument constructor that is probably no longer modelled the same way. I could try to rebuild that path in the test, but the behaviour belongs to the goal class, not to the wrench. What the wrench decides is which goal sits at that slot, so asserting the goal is a HurtByTargetGoal pins the mod's choice without depending on the goal's internals. The loss is that a wrongly configured goal, such as one with the wrong alert classes, would slip through. I accept that for now.

The method that builds the thrown things carries @SuppressWarnings for rawtypes and unchecked. It still declares a raw EntityType, so dropping the annotation may bring back a rawtypes warning. I want to check what the annotation actually covers before I remove it, and keep it if the raw type still warns.

In the shared LoadedGame base, the doc comment on spawn says goals come from the f_21345_ or f_21346_ selectors. That is worth looking at again once the hurt-by test reads the selector only for a type check. Other test classes that build DamageSource with three arguments will break the same way, so I need to search the test tree for them and convert them too.

After the change, the tests should show that the refused damage types and thrown entities leave health at 80, that a plain hit for 5 lowers it to 75, and that a hit for 80 leaves a tungsten ingot at x 7. They should also show that the packet round-trip through the fixture's level gives back the right entity type, and that slot 6 of the target selector holds a HurtByTargetGoal.